In the video list's secondary scroll listener, the check that asks for more videos near the end of the list can only run when the RecyclerView fires its scroll callbacks. I want that logic callable directly, as it is in the status list's listener, so both listeners have the same shape and can be driven the same way. Paging behaviour must not change.

Today SecondaryScrollListener puts everything in the framework overrides. onScrollStateChanged is empty. onScrolled gets the LinearLayoutManager and checks that VideosFragment.isLoaded is set and the manager is not null. It then checks whether findLastVisibleItemPosition equals videoList.size() minus any of 6, 5, 4, 3, 2, 1, or size() itself. If so, it clears isLoaded and goes on with its work. StatusScrollListener is getting the same split, so this listener should follow. I'll keep both overrides as one-line forwards to public final methods that carry the current bodies, with the same arguments passed straight through.

I could also swap the chain of equality checks for a single range check, like the favourites listener's `>= size - 6` test. I'm not doing that here, because this is a structural change and should behave exactly as before. The null layout manager guard stays in place. A test should call the new scrolled entry point with a stubbed LinearLayoutManager. It should assert that isLoaded is cleared when the last visible position is size minus 6, and left alone at size minus 7 or when isLoaded is already false. It should also check that onScrolled gives the same result.